In the camera screen, the capture-end button stops the capture instead of switching between the front and rear cameras, which users expect. Also, when the bottom inset changes, the layout uses the previous inset value, so controls sit in the wrong place. Both need fixing.

Right now onCaptureEndClicked just calls cameraLayout.stopCapture(), so the button ends the session instead of flipping cameras. The activity already keeps a frontCamera flag, and cameraLayout can release the camera and start capture with getBottomInset(). So I toggle frontCamera, call releaseCamera(), then startCapture(getBottomInset()). I release first because the old device probably has to be freed before the other one opens. Passing the current inset keeps the preview aligned like a normal start. Whether startCapture reads frontCamera to pick the device still needs a check.

The second bug is simpler. onBottomInsetChanged passes oldBottomInset to applyBottomInset, so the padding always lags one change behind. Passing newBottomInset fixes that. Tests should check that one click selects the other camera and a second click switches back, and that after an inset change the applied inset equals the new value.